The static parse helpers on the Takion mic connection payload message (every parseFrom overload and both parseDelimitedFrom overloads) cast the default instance to the raw GeneratedMessageLite type and then cast the result back to the payload type. This clutters the class, probably causes raw-type and unchecked warnings, and hides mistakes the compiler could otherwise catch. The helpers should keep the same signatures and parsing behaviour while relying on the generic types the base class already provides. The same cleanup applies to the sibling Takion payload messages, such as the log and mic info payloads.

Each public static parse method on Takion$MicConnectionPayload today does the same thing. It takes DEFAULT_INSTANCE, casts it to the raw GeneratedMessageLite, hands it to GeneratedMessageLite.parseFrom (or the inherited parseDelimitedFrom) along with the input, and casts the returned object back to Takion$MicConnectionPayload. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite parameterised on itself, so the type information needed to get the right return type is already there.

The raw cast on the argument causes the problem. Once the default instance is passed as a raw GeneratedMessageLite, generic inference on the static helper stops working. The call then yields an erased type, which forces the explicit downcast on the way out. I expect the base helpers are declared with a type parameter bounded by GeneratedMessageLite of that same type, taking the default instance as that type and returning it. I still need to check the exact signatures in the runtime we build against. If that is how they are declared, passing DEFAULT_INSTANCE as its real type lets the compiler infer Takion$MicConnectionPayload, and both casts become unnecessary. I would rather drop the casts than add @SuppressWarnings. Suppression keeps the noise and still lets a wrong cast compile. With inference, the compiler checks that the returned type matches the method's declared return type.

Overload selection is the main thing to watch. The argument types ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are all distinct. Narrowing the first argument from raw to the concrete message type should not shift a call to a different overload. Each method should still land on the same helper it uses now, only typed more precisely. The unqualified parseDelimitedFrom calls inside the two parseDelimitedFrom methods deserve care. They need to resolve to the inherited static helper that takes the default instance, not recurse into this class's own one- or two-argument overloads. The parameter lists differ, since ours start with an InputStream and the helper's starts with the message. So resolution should be unchanged, but I want the compiler to confirm it. The declared InvalidProtocolBufferException on every method stays as it is.

Behaviour at run time should be identical. Generic casts are erased, so the compiler still inserts a checkcast where a concrete type is needed. Error paths are unaffected: malformed input, truncated streams, and whatever the delimited variant does at end of stream. Whatever the helpers return or throw today, they return or throw afterwards, because the helper being called does not change.

The other Takion payload classes use the same pattern and should get the same treatment so they stay consistent. Takion$LogPayload and Takion$MicInfoPayload follow identical shapes in their parse helpers. Other message classes in the project probably do too and still need a look. Any callers rely only on the public signatures, which do not change, so nothing outside these classes should need editing.

A test should round-trip a populated Takion$MicConnectionPayload through each input form: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry. It should check that the parsed message equals the original. It should also write a delimited message and read it back through parseDelimitedFrom. Beyond that, compiling these classes with raw-type and unchecked warnings enabled should show no new warnings from the parse helpers.